The Java screens call the app's shared composables with the compiler's calling convention: arguments, then the composer, the changed flags and a default mask. Those composables do not exist in the app-ui code yet. This covers the loading indicator, title and body text, the progress bar, the divider, the surface and card containers, the action rows and the "don't show again" items. Without them the callers cannot resolve. They should exist under every name the callers use and honour the default mask for modifiers. They should draw the themed Material pieces the screens expect, and build against the stub Compose classes alone.

Today this file holds plain helpers: date functions like isToday, the Kotlin runtime checks, and hiltAppOf, which casts the application context to reach the generated component. Nothing in it is composable. The Java screens, though, call a family of shared composables. Each gets its real arguments, then a Composer, an int of changed flags and, where a parameter has a default, an int mask. Because those functions are missing, every such call site is unresolved. Several identical composables are reached under more than one name: LoadingIndicator, loadingIndicator, LoadingContent and loadingContent, or the container under StyledText, AppSurface, appTheme, showContentBox and the unclear names Y and L0. So each name has to exist as its own top-level function with exactly the caller's signature.

I plan to write one private body per kind of composable and make the named entry points thin delegates. LoadingCircle emits a box holding Material3.CircularProgressIndicator. The text functions go through TextKt.b with a style read from LocalTypography.LOCAL. TitleText uses titleLarge, showTitle and TaskTitle use titleMedium, and BodyText uses bodyMedium. The containers wrap content in ButtonDefaults.Surface. CardContainer uses Material3.Card. The action rows emit a clickable row with the button role, tagged with a name through ModifierElement.on so the node tree says which action it is. The divider goes to Material3.HorizontalDivider. I could instead write the full Compose group and skipping logic for each one, as the companion Java helpers do. But these composables are leaves with trivial bodies, so delegating keeps them short. That means the changed flags are accepted and ignored.

The default mask needs care. Bit i marks parameter i as defaulted, so the bit depends on where the modifier sits. It is bit 1 when the modifier comes first (LoadingCircle, the containers, the divider o). It is bit 2 when it follows text, progress or onClick. The helper orDefault also falls back to ModifierCompanion.b when the modifier is null even with the bit clear, since Java may pass null outright. The content parameter arrives untyped. I cast it to Function2 and invoke it with the inner composer and 0, and a null content simply draws nothing. Typography lookup casts the composer to ComposerImpl, which probably holds for every caller but is worth a look.

Some parameters are accepted but not used. StyledBox and its alias N0 take color and trackColor, yet LinearProgressIndicator gets only progress, modifier and composer, so the theme colours apply. The divider passes a mask of 6 to default thickness and colour. The surface call passes 4 or 8 so its colour arguments default. Two entry points, DoNotShowAgainPrompt and showDoNotShowAgainPrompt, both tag their row "doNotShowAgainPrompt". That is fine as long as they are never looked up side by side.

This sits alongside other call-convention helpers being added elsewhere. ButtonKt2 gains Button, IconButton and divider wrappers. ComposeFactories gains content, group and remembered-callback helpers. ComposeRecomposer gains id and toString helpers. The imports here must line up with the stub packages (app.habits, app.pipeline, app.text, habits, material, ui) so this file keeps compiling on its own.

A test should compose each kind through the stub composer. It should check that a set default bit, or a null modifier, yields the companion modifier, while a given modifier survives with the bit clear. It should check that TitleText and BodyText pick titleLarge and bodyMedium. It should invoke the container and card with a recording lambda to confirm the content runs inside them. It should find actionButton's row by name, with a button role, and check that clicking it calls the callback.